When the wait-input editor's pin selection changes to a pin with no multiple-signal list entry in the Modbus repository, the view model throws and the form breaks. Selecting such a pin should instead leave the output value list empty.

In WaitInputViewModel, when the selected pin changes, the code clears outputValueList and then calls ModbusRepository.selectMultipleSignalLists(name = it.name).first(). It uses the size of the pair's second component to fill the list with one zero per entry. If the lookup returns nothing for that pin name, first() throws, and the exception escapes the change handler. The existing comment already warns about this. An unknown or unconfigured pin is probably a normal situation, not a programming error, so it should not crash.

I will switch to firstOrNull() and read the size through safe calls, falling back to 0. An empty result then gives an empty outputValueList, matching the cleared state, and I will update the comment to say so. I'd rather not guard with an isEmpty check before first(), because that is more code for the same result. A test should cover a pin with no matching signal list, expecting an empty list and no exception, and a pin with four entries, expecting [0, 0, 0, 0].